Sorting notes by date in the other note list orders them wrongly, because the stored "dd.MM.yyyy HH:mm:ss" texts are compared as plain strings, so day beats year. Notes should sort in true date order. Also, reloading a banner should not leave the previous ad view alive.

tarihDate already parses the stored date format and treats an unreadable date as 1970, but it is private. The other list's date comparators do a plain string compareTo. With the day first, that orders by day, then month, then year, so "05.01.2023" sorts before "10.12.2020". Rather than copying the parser, I make tarihDate public and import it statically there, so both lists read dates the same way. The "01.01.1900 00:00:00" placeholder for a null date still parses, so those entries sort first when ascending. A test should sort entries from different years and days and check that they come out in chronological order, both ascending and descending.

loadBanner builds a new AdView on each call and never destroys the old one. Repeated connectivity events could keep earlier banners alive. I destroy mAdView first when it is non-null, and I do the same in every activity that has a loadBanner.